The network client code is written against types and methods with unclear names, such as b.ay, c.bb and a chain of bare a(...) calls. Nobody can tell what it configures or maintain it. It should use the standard, readable OkHttp and Retrofit API, and keep its current behavior.

Today ApiClient keeps a static HTTP client, built once at class load, with our AuthInterceptor attached. Each instance then builds a retrofit object from BASE_URL, that client and a converter factory referenced as c.a.a.a_2.a(). create() delegates to retrofit.a(service). Every step goes through names like ay, ba, az and bb and overloaded a(...) methods, so the meaning has to be inferred from the order of the calls. I will express the same chain with OkHttpClient.Builder().addInterceptor(...).build() and Retrofit.Builder() with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(). create() will call retrofit.create(service).

Behavior must stay the same. The client remains static and shared, retrofit remains per instance, and getInstance() still returns the holder singleton. RetrofitUtil uses the same types and needs the same treatment, and so does the image-loading code elsewhere. The build config probably needs okhttp3, retrofit2 and the Gson converter declared; I'll check. A test should pin down that a service created through getInstance() sends requests to BASE_URL, passes through AuthInterceptor, and deserializes JSON responses with Gson.